The key derivation code no longer matches the byte-buffer and hash APIs the rest of the project now uses: it calls older method names that the cleaned-up buffer no longer offers. It needs to use the current, consistent names so the project builds and keys come out byte-for-byte the same.

KeyDeriver builds a key by hashing keyData, then a counter n, then algHash, over and over, with n going up each round. Each round it appends at most min(hashSize, keyLength) bytes of the hash and stops once keyLength runs out. The loop still uses the old buffer calls (reset, getData, getLength) and the old hash calls (getDigestLength, digest). Other callers are moving to one vocabulary: toByteArray, getSize, getPosition and setPosition in place of older names such as getData, getLength and the unclear short ones. So I switch this loop to clear, toByteArray and getSize, and to getDigestSize and hash on sha1. I don't add shims for the old names, so every caller uses one set of names.

On DataBuffer, toByteArray goes through copyToArray, so I probably get a fresh array sized to the content rather than the backing store. Pairing it with getSize as the length is therefore consistent. Here the bytes are only read, so an extra copy each round changes nothing except allocation. Whether callers that write into the returned array rely on it being the backing store needs a separate look. A test should fix derived keys against vectors captured from the current behaviour. It should cover a keyLength that is an exact multiple of the digest size, one that is not, and one shorter than a single digest, so the truncation and the counter sequence stay unchanged.